The static proxy methods on the NightLife module factories have names that do not match the provider they call. One example is proxyProvideList on the NameAlbumUpload factory. This misleads callers and anyone reading the code. Each proxy should be named after the module method it calls.

On NightLifeFragmentModule_ProvideNameAlbumUploadFactory, the static proxy is named proxyProvideList. It calls instance.provideNameAlbumUpload with the repository, thread executor and scheduler and skips the null check. The name is probably left over from some other provider. Sibling factories have the same mismatch. ProvideTopicInfoFactory exposes proxyProvideDetail, and ProvideLiveSendGifFactory exposes provideNightLifeGeneric, which does not even use the proxy prefix. Someone looking for the proxy of provideNameAlbumUpload would not find it by name.

I rename it to proxyProvideNameAlbumUpload, following the proxyProvide plus provider-name pattern. I use the same pattern across the other factories so they stay consistent. I could add an alias and keep the old name, but that would keep the confusing name around. Only the name changes. The signature, parameter names and body stay as they are. Any callers of the old names, such as components or tests, still need to be found and updated, or the build breaks. A test should call the renamed proxy with a stub module and check that it returns exactly what provideNameAlbumUpload returns, including null.